The "ate little at breakfast/lunch/dinner" evaluation in the Gdjs evaluator misbehaves when a customer has no matching answers. With an empty history, each meal's check reduces to 0 >= 0. That sets all three meal flags, so no single meal is ever reported, even though nothing was actually found. A meal should count as flagged only when at least one recorded answer supports it. Results for customers with sparse or missing history then stop depending on this accidental tie.

Right now each meal flag (MLess, LLess, NLess) is set when twice the number of matching answers from getWrongTimes is at least that meal's low-reading count from morningBGValueMap. The per-meal checks then report a meal only if its own flag is set and not all three are. For dinner, five answer counts are summed against five reading counts. The comment admits the side effect: with an empty history both sides are zero, every flag becomes true, and every single-meal check returns false. That outcome is the accidental result of the zero case. It has nothing to do with the data.

I want a flag to require at least one matching answer. I'll add a "sum > 0" guard in front of each existing comparison and keep the ratio test as it is, so flagging for non-empty data doesn't change. I considered switching >= to >. That would also move the boundary for real data: the documented (1 + 0) * 2 >= 2 example would stop flagging. Checking only that the reading count is nonzero would also move the boundary for real data, because a meal with answers but zero low readings would stop flagging.

Edge cases: a meal with answers but zero low readings still flags, since any positive count doubled is >= 0. Empty history now leaves all flags false, so every single-meal check returns false. The name-based checks after the flags need no changes. The comments that explain the empty-history behaviour have to be rewritten. Tests should pin down four things: empty history reports nothing; one breakfast answer with two breakfast readings and no other data reports breakfast; the (1 + 0) * 2 >= 2 boundary still flags; and all three meals flagged still reports none.